The test Javadoc comments in LevelFeedbackTest start with milestone codes such as "M19:", "M20:" and "M22:". Those labels mean nothing to someone reading the tests, and they go stale when the plan they point to changes. Each comment should describe only the behaviour its test checks, in plain words, with no milestone prefixes.

The class comment and the comments on levelAndTodayScore, feedback and meTab each begin with a code like "M19:", "M20:" or "M22:", followed by an accurate description of the test. The codes tie the tests to some external numbering that a reader of the suite cannot see. They add nothing the test names and the rest of each sentence don't already say. I am dropping the prefixes and capitalising the first word of what remains. I am not rewriting the descriptions, because they already read well and match what each test asserts, for example the "+5分" check and the feedback receipt text. The test bodies, assertions and the Chinese strings they check stay exactly as they are, so behaviour cannot change.

Other test classes probably carry the same kind of milestone labels, and I should look through them and clean them the same way for consistency. No new test is needed. Running the suite should pass exactly as before, since only comments change.